The toast calls across the app use helpers with short, unclear names like `ToastUtils.a` and `ToastUtils.b` (elsewhere `i.a` / `i.b`). Nothing in the name says how long the message stays on screen, so every call site has to be looked up to understand it. The edit-profile screen is one example: its "please wait", submit-error and save-success messages all go through these helpers. I want every toast to call the utility library's descriptively named short- and long-duration methods. Each message must keep its current text and duration.

In this activity, `ensureReady` shows the "please wait a moment" string through `ToastUtils.a` when data isn't loaded yet. The handler shows the submit-error-retry string, server-provided `String` prompts, and the save-success text through `ToastUtils.b`. That covers the 103, 1010 and save branches and the several error branches that check `msg.obj is String`. Nothing about `a` or `b` tells a reader which duration each one gives. The other screens being converted at the same time pair `i.a` with `showLong` and `i.b` with `showShort`. So `a` means long and `b` means short, and I follow that mapping exactly.

I'm swapping each call for the named method rather than adding a small wrapper of our own. That keeps these screens calling the library directly and matches what the other activities and fragments get. This file already refers to the class as `ToastUtils`, so probably only the call sites need to change here. The other files have to swap their `com.blankj.utilcode.util.i` import for `ToastUtils`, and one file also changes `f_2.b()` to `ScreenUtils.getScreenWidth()` in the same pass. Both overload kinds are used in this file: `showLong` takes a resource id in `ensureReady`, and `showShort` takes `String`s elsewhere. I still need to check that both overloads exist for the duration each call needs.

Behaviour should not change otherwise. Each branch keeps its `setModified`, `dismissLoading` and `finish` calls in the same order, the `is String` guards stay, and the save path still calls `ApiRequests.fetchUserKeyInfo` afterwards. A test worth having would trigger the 103 message, and also a failure message with a `String` payload. It should check that a toast appears with the expected text and short duration. It should also check that calling `ensureReady` before loading shows the long-duration "please wait" toast and returns false.